The fragment that removes an assigned path from a class and section is written against short, unclear member names instead of the public API of the support-library Fragment, Firestore and Play services Tasks. Calls such as j(), a(R.string...), g_2.a() and c<m> make the code very hard to read, review or change. We want the fragment to read and build against the normal named API while behaving exactly as it does now: same queries, same merge writes, same toasts, same back-stack handling. The sibling path and ticket fragments need the same treatment.

Today the fragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. Inside it, j() is used everywhere a Context is needed, a(int) turns string resources into text, and n() returns a manager whose d() and b() are used to empty the back stack. The Firestore work goes through g_2.a(), then .a(collectionName), .b("child_class", clOrSec), .b(), and listeners typed as c<m> and d. The listener bodies read task.b(), task.d().b(), task.d().c() and document.a(), .b(field) and .c(). None of this says what it does, so every change to this screen is guesswork.

Reading the calls in context, the meanings are clear enough to map one for one. The view hook is onCreateView. j() is getContext(), given the null guards around toasts and view construction. a(int) is getString. n() is getFragmentManager, with d() as getBackStackEntryCount and b() as popBackStack. On the Firestore side, g_2.a() is FirebaseFirestore.getInstance(), .a(name) is collection, .a(uid) is document, the trailing .b() is get, and .a(1L) is limit. The write call taking com.google.firebase.firestore.n.c() is set with SetOptions.merge(). Task listeners become OnCompleteListener and OnFailureListener, with isSuccessful, getResult, isEmpty, size, exists, getId and get.

The one mapping that needs care is the field filter .b("child_class", clOrSec). The same documents are read back with child_class cast to List<String>, so the filter has to be whereArrayContains. whereEqualTo would compare a list against a single string and match nothing. I also keep set with merge and do not switch to update: merge touches only child_path and does not fail when the document is missing, which matches what the code does today. I import Fragment and FragmentManager instead of writing fully qualified names inline, to keep the signatures readable.

I must not change behavior while renaming. removeClassPath still queries the collection named from the user string, AppState.collectionSuffix and "c", for class plus section. It still shows "No path assign" and the "No Path Assign" label when the result is empty. It still sets expectedCount from the result size and hands each existing document to clearPathForClass. updateChildPath still counts only successful writes, and when expectedCount equals removedCount it shows "Remove Path Complete", clears the list and pops the back stack. loadAssignedPath keeps its limit of one. The getContext() null checks stay wherever j() checks stood, so callbacks that arrive after the fragment is detached still do nothing. The popAllBackStack loop keeps its shape, since I am not trying to change back-stack behavior here.

The same conversion is needed in AssignPathUserFragment, OpenTicketFragmentA and RemovePathFragment. Those also use DocumentSnapshot, FieldValue and ContextCompat, and l() becomes getActivity(). Other screens that use the same short names probably need a look too, so the project builds consistently against the named API.

A test should pin down the following:
- The class query uses array-contains on child_class with selectedClass plus sectionName.
- The write merges only child_path into the user document.
- An empty result shows the "No path assign" toast and label.
- The completion toast and back-stack pop happen only once the successful write count reaches the expected count.
- A failed read shows "Unable to read path data ".
- Detached-fragment callbacks do not crash.